The component API now reads heights through a renamed accessor, but AlignmentLayout still calls the old height method on the child and the parent. It needs to follow the new name so it builds and keeps sizing children correctly.

AlignmentLayout reads the child's position and size, then changes them based on the alignment bits. Bit 1 pins x to the parent's left padding plus the child's left margin. Bit 8 stretches h to the parent's height minus y, the parent's bottom padding and the child's bottom margin. Both height reads use getHeight(). Elsewhere in the component code the height accessor is now getHeight2(): the pause menu computes its offset with it, and the new tile map sizes its overlay with getWidth() and getHeight2(). Width keeps getWidth().

So I only switch the two height calls, on the child and on the parent. The width calls and the flag arithmetic stay as they are. The old name probably no longer means the same thing, and I still need to check other callers of it. A test should show that a child with bit 8 set fills the parent's height minus y, the padding and the margin.